The rewards list adapter does not line up with the code around it. It extends a paging base class, matches a header item type, and calls the merchant cashback row with parameter names that the rest of the module no longer seems to provide in that form. Its view-binding fields, the merchant detail launcher and several cashback helpers have the same problem. The adapter should build against the current paging library, list item types, Compose row, binding and helper APIs. It must behave exactly as it does now, so the rewards screen keeps working while the surrounding cashback screens are brought into line.

Today the adapter extends `RewardsPagingAdapter` and switches on `RewardsListItem.HeaderItem`. It renders the header through `MerchantCashbackRow` from `app.ui.components`, passing `merchantLogo`, `counter`, `frequency` and `percentLabel`. Tapping the header calls `MerchantDetailActivity.start(...)`. The transaction holder writes into `tvCashback`, `tvMerchant`, `imLogo`, `tagAlo` and `imBoost`. It calls `describeTransaction(transaction = …, labels = …)` and `statusLabelRes(transaction)` as top-level functions, and calls `isNonNegativeDouble()` as an extension. Each of these references is probably stale. The other cashback files being updated alongside show the same kind of drift. There, `describeTransaction` and `statusLabelRes()` are called as extensions on the transaction, and `setCompoundDrawableResources` takes `end`. The real cause is a set of renamed APIs, not faulty logic.

So I want to rename references and leave behaviour alone. I will extend the library `PagingDataAdapter` directly. It still supplies `getItem` and `snapshot()`, and the tag logic depends on `snapshot()`. The header case becomes `RewardsListItem.Header` in `getItemViewType`, in `onBindViewHolder` and in `areItemsTheSame`. The Compose row is imported from `app.cashback`, and its arguments map across as `logoUrl`, `filled`, `total` and `cashbackAmount`. `filled` and `total` take the same counter and frequency values as before, and the formatted percent string is built the same way. For navigation I see two options: hunt for a `start`-style helper, or build the intent and start it myself. I will call `buildIntent` with `merchantId` and `type`, then pass the result to `composeView.context.startActivity`, which opens the same screen from the same context.

In the transaction holder, the binding fields become `valueView`, `labelView`, `logoView`, `footerView` and `iconView`. I need to check that each of these is the same widget the old name pointed to. The cashback text goes to the value view, the merchant name and end badge to the label view, the logo to the logo view, the ALO tag and its click listener to the footer view, and the boost icon to the icon view. `setTagVisible` has to switch to `footerView` as well, or the tag and its listener would end up on different views. `describeTransaction` becomes an extension call whose labels argument is now named `sponseeNames`. `statusLabelRes()` becomes an extension, and `isNonNegativeDouble` is called with the value as its argument. The imports for those two stay where they are.

The edge cases must keep working. A null transaction still returns early and leaves the previous binding in place. An item that is neither a header nor a transaction, such as a paging placeholder returning null, still reaches the `else` branch and throws. Two headers still count as the same item. The badge order is unchanged: expiration malus first, then ALO, E_BON and ECOMMERCE, with null clearing the drawable. The value color still turns negative for a malus or for an in-house transaction below 0.0. The boost icon still needs both conditions.

Other files need matching updates. The rewards fragment now builds the adapter with `viewModel.isCashbackEligible()`, and the vouchers and opt-in activities are taking the same renamings. I also still need to confirm that `MerchantCashbackRow`'s `filled` and `total` mean what `counter` and `frequency` meant, and that `sponseeNames` takes the same map `labels` did.

A test should pin down the behaviour that a rename could break unnoticed. It should check the view-type mapping for headers and transactions, and that a header tap starts `MerchantDetailActivity` with the merchant's id and type. It should cover the badge precedence on the label view, the value color for a malus and for a negative in-house amount, and that only the first in-house transaction shows the footer tag. It should also confirm that the boost icon appears only when the transaction is boosted and its value is non-negative.